Data written through EncryptingOutputStream and read back through DecryptingInputStream does not come back intact when bytes are 128 or above, because the writer folds those values before encrypting. Any byte value from 0 to 255 should survive a round trip unchanged, using the project's reworked CFB cipher classes on both sides.

Right now DecryptingInputStream builds a DecryptingKeyStream around a BlockEncryptor. Its single-byte read calls cipherByte and maps the signed result back to 0..255. Its buffer read calls transform over start to start + readCount. The real fault is on the writing side. EncryptingOutputStream turns any b of 128 or more into 256 - b before encrypting, so different inputs collide and the reader cannot recover them. That stream is moving to a CfbEncryptor over a RijndaelEncryptor and will pass the byte through as is. The decrypting stream has to use the matching CfbDecryptor over RijndaelEncryptor with the same key and IV, or the two ends will disagree.

The calls become transformByte and transformBytes. I still need to check that transformBytes takes an end index, as the old transform did, and not a count. I keep the signed-to-unsigned conversion in read as it is. A test should write every byte value from 0 to 255 and read them back through both the single-byte and the buffered read paths, including a buffer read that starts at a nonzero offset.